In ChannelAdapter, the parental-lock toggle and readChannel are hard to follow because of misleading local names. The flag saying whether a selection should be locked is called `empty`, though it means "lock". The per-row stream URL is called `playlistUrl`, which suggests the playlist's address rather than the channel's. readChannel also has an unused local holding `PlaybackRequest.DATE_FORMAT`. Please clean these up so the names match what the values are and the dead local is gone. Behaviour must stay exactly the same: the same rows get toggled, and the same values reach the PlaybackRequest.

In the parental-control toggle, `parentalSelectionState(positions) != FULL` is stored in a boolean named `empty`. The comment above it says it is true unless every reachable row is locked, so it is the target lock state: a mixed or unlocked selection becomes locked, and a fully locked one becomes unlocked. The loop compares `isLocked(cursor)` against it and passes it to `SetParentalControlTask`. The name `empty` fits none of this, so I'll rename it `lock`. The comparison, the task construction and the reliance on `ChannelStore.backgroundHandler` stay as they are.

In readChannel, the value read from `urlIndex` is the channel's own URL, yet it is named `playlistUrl`. The method also reads a separate `playlistId`, so the name invites confusion. I'll call it `channelUrl` and use it for both URL arguments of the PlaybackRequest constructor, which currently both receive `playlistUrl`. Passing the same value twice is kept on purpose. The local `fmt` is assigned `PlaybackRequest.DATE_FORMAT` and never read. Reading a static field here probably has no side effect the method depends on, so I'll drop it. If DATE_FORMAT were the only use of some import I'd remove that too, but `PlaybackRequest` is still used as the return type.

All of this is local to the two methods, so nothing outside the file needs to change. A test would pin down current behaviour. For a mixed selection, only the unlocked rows get a task with lock true. For a fully locked selection, every row gets a task with lock false. readChannel should produce a PlaybackRequest whose two URL fields both equal the cursor's url column. These checks confirm the renames changed nothing.